The post screen has several small correctness problems. When a user picks a filtered photo, the JPEG copy is made in the background, so the Post button can be pressed before it is ready. A second photo chosen meanwhile can be overwritten by the first one's result. When saving the copy fails, there is no usable file to post. Deleting the tag prefix from the text restores it, but then carries on as if the edit were normal text. A failed video post shows the image placeholder note in its toast. Posting with a tag is allowed before any location is known. Each of these should behave correctly.

The picture handling in the filtered-file event is the main problem. It sets `mediaType` to PIC and `mediaPath`, then starts a `ThreadPool` job that scales the bitmap, picks a quality and writes `compressedPath` directly from the worker thread. Only then does it post to `handler` to show `photoLayout` and call `updatePostButton`. Until that job ends, `compressedPath` still holds whatever the previous attachment left. `updatePostButton` only disables the button when there is no `subjectText` and no existing compressed file. So a user with text, or with a stale compressed file, can post while the new picture is still being encoded.

I want the worker to stop touching shared state. It should return its result to a local, and the main-thread runnable should decide whether to apply it. Before starting the job I clear `compressedPath` and refresh the button. `updatePostButton` gets a first check: while `mediaType` is PIC and `compressedPath` is empty, it stays disabled, whatever the text says. Before starting the job I capture the original `mediaPath`, and in the runnable I drop the result if the media type changed or another picture replaced it. That covers the race where a second pick finishes first. If `saveJpegToPostDir` returns null, I fall back to `mediaPath` so the user is not stuck with a button that never enables. I prefer this to a separate "busy" flag because the empty `compressedPath` already expresses "not ready". I should check that nothing else reads `compressedPath` during that window expecting the old value.

In the text watcher, the branch where content no longer contains `tagPrefix` re-inserts the tag and moves the cursor. Then it falls through to the trimming logic below, which works out `subjectText` and its length from the prefix. That runs against text that has just been rewritten, so the branch should simply return once it has restored the prefix. The prefix restore probably triggers the watcher again anyway, and that second pass will do the computation on the right content.

The failure toast uses the subject text, or else the image default note. For a video subject with no text that is wrong. I'll compare `String.valueOf(MediaType.VIDEO)` with the subject's media type and use `subject_video_item_default_note` when they match. I'm assuming that string resource exists or can be added next to the image one.

In `updatePostable`, the final else branch sets `postable` to true unconditionally. The method's own comment says a known location is needed, so that branch should require `locationEvent != null`, and I'll update the doc to match.

Tests should pin down several things. The Post button must be disabled between picking a picture and the end of encoding, even with text entered. A stale result must not overwrite a newer pick. A failed save must leave the original path usable. A failed video post with empty text must show the video note. `postable` must stay false until a location arrives.